On the verification screen, typing the SMS code does not lead anywhere. The finished code should be checked, and a verified user should go on to PIN creation or PIN login. Sign-in, and every flow behind it, depends on this step working.

In the view model, the typed code passes through `CodeResponseHandler` kind 1, which only resets the message for an incomplete code. It is then filtered by a `DispatchHandler` built with kind 4 before `VerifyCodeMapper` sends it for checking. The symptom suggests kind 4 is the wrong predicate for this gate: a complete code probably never passes, so no request is made and no navigation event arrives. I still need to confirm in `DispatchHandler` which branch kind 16 takes. I expect it to be the check that the code has its full length. I am keeping the existing dispatch class instead of writing an inline filter, so this pipeline stays built the same way as the others.

An incomplete code must still reset the message and must not reach the mapper. The fragment has to match what the view model emits: a (hidden, text) message pair, the timer as seconds, and the set-password and login-password events. A Robolectric test that signs in through MainActivity should enter the code and land on the next screen. Probably the finance and widget job tests exercise exactly that path.